The `draw` method of `TintedRect` takes a final float named `alpha`. That value is passed straight through as the last argument of `SpritePool.setFrameRegion`, which probably expects a scale factor, not an opacity. Callers and readers are misled about what they are passing. The parameter should be named for what it means, with no change in behavior.

Right now `draw(width, height, blend, alpha)` stores the size and, if needed, sets up the texture. It then calls `SpritePool.setFrameRegion(instId, textureId, 0, 0, this.width, this.height, 1, 1, alpha)`. Nothing in the method treats the value as opacity. It is only passed on in the final position. I still need to check the declaration of `setFrameRegion` and a few other callers to confirm that this slot is a scale. If it is, the name `alpha` is simply wrong, and someone could pass an opacity into it and get a mis-sized rectangle.

The fix is a rename of the parameter to `scale` and its single use. Signature, argument order and types stay as they are, so call sites and output do not change. I am doing this together with similar naming cleanups elsewhere, such as `extraSize` becoming `texCoordSize` and `mvpMatrix2` becoming `productMatrix`. No new test is needed beyond making sure the project still compiles. Any existing rendering test for `TintedRect` should pass unchanged.